The order list screen's binding class no longer lines up with the shared binding helpers in the base module. It still calls the refresh-layout, visibility and RecyclerView helpers, and the command type, by package paths and method names that the rest of the app is moving away from, so it probably no longer compiles against the current base module. The screen should use the same helper names and locations as the other list screens, with no change in behaviour: the same pull-to-refresh and load-more wiring, the same empty-state visibility, and the same linear list layout.

Today the binding class for the order screen declares its refresh and load-more commands as `BindingCommand` from `com.ralnetix.app.base.bind.command`. It wires them with `SmartRefreshBindingAdapter.onRefreshLoadMoreCommand`. It toggles load-more with `setEnableLoadMore`, and it ends refresh and load-more with `finishRefreshLoadMore`. It shows `contentLayout` through `VisibilityBindingAdapter` from `bind.adapter.view`. It prepares the RecyclerView with `ViewAdapter.bindRecyclerView(recyclerView, null)` before installing a linear layout manager. The other list screens are converging on one vocabulary:
- `BindingCommand` and `VisibilityBindingAdapter` live under `com.ralnetix.app.base.binding`.
- `SmartRefreshBindingAdapter` stays under `bind.adapter.refresh` and exposes `setCommands`, `setLoadingVisible` and `setRefreshState`.
- `ViewAdapter` uses `setLineManager`.

This screen is the odd one out, so the fix is to bring its references into line.

The cause is a rename and relocation in the base helpers that this class never picked up. One option is to keep the old names alive in the base module as forwarding aliases. I would rather not do that. It leaves two parallel APIs for the same binding adapters, and the sibling screens are already switching to the new names, so aliases would only preserve the inconsistency. Moving `SmartRefreshBindingAdapter` into the `binding` package too would look tidier. But every other screen now points at `bind.adapter.refresh`, so I follow that and leave the package split alone.

The behavioural risk is in the renames that are more than cosmetic, so I map each call carefully.
- `onRefreshLoadMoreCommand` to `setCommands` keeps the same arguments, the refresh layout plus the two commands.
- `setEnableLoadMore` becomes `setLoadingVisible`, fed the same `viewModelEnableLoadMoreGet` value. I still need to check that `setLoadingVisible` actually enables or disables load-more on the layout. If it only controls a loading indicator, this screen would quietly lose its load-more toggle.
- `finishRefreshLoadMore` becomes `setRefreshState` with the finish-refresh and finish-load-more booleans. Other screens pass an empty flag and a loading-more flag in those positions, so I need to confirm the parameter meaning matches. If the first parameter is read as "empty", the refresh would end under different conditions.
- `bindRecyclerView(recyclerView, null)` becomes `setLineManager(recyclerView, null)`. With a null argument this probably still means no divider, but that is worth a look.

None of the dirty-flag masks change. The commands still go out alongside `setToolbarViewModel(viewModelSelf)`. Load-more enablement still runs under 0x68 and refresh state under 0x72. Visibility and the adapter still share 0x64, so the empty view and the list keep reflecting the same list. The one-time layout setup stays under 0x40 and still installs `LayoutManagers.linear()`. The null view model case is unchanged: the locals stay null or false, and those values flow into the helpers exactly as before. Each helper needs to tolerate null commands and false flags the way the old ones did.

Beyond this file, any other binding class or layout expression still using the old `bind.command` or `bind.adapter.view` paths, or the old method names, needs the same treatment. Otherwise the build breaks somewhere else. The base module must really expose these names at these locations, and I should confirm that rather than assume it.

A test should bind a `MineOrderViewModel` and check four things. Refresh and load-more gestures must invoke the view model's commands. The enable-load-more flag must turn load-more on and off. Flipping the finish flags must end refreshing and loading. `contentLayout` must be visible only for an empty or missing order list, while the recycler uses a linear layout manager. A second case with a null view model should confirm that nothing throws and the toolbar receives null.